A SocketConnection built directly from a ConnectConfig, with an address, port and retry count, never gets through authentication. The equivalent connection built from a ConnectionManager does authenticate. Anyone who builds a connection from a plain config cannot use it to talk to the server. The config-based constructor should give a connection that authenticates like any other, and a test should confirm it.

SocketConnection has two constructors. One takes a ConnectionManager and keeps it. The other takes a ConnectConfig and only passes it to super(config), so its manager field is never set. The authentication path probably relies on that manager, so a config-built socket connects but never reports the authenticated status. In the existing chat tests that status shows up as 21 in the status callbacks. The smallest fix is to have the config constructor fall back to ConnectionManager.getInstance(), the same shared manager the rest of the code probably uses. The other option is to make callers supply a manager, which would make the config-only constructor pointless. I should still check that sharing the singleton does not clash with a ChatManager connection that is already open against it.

For the test, I first connect the usual client with "token-a" and wait for status 21, so the shared manager is initialised and a session exists. Then I build a SocketConnection from a ConnectConfig pointed at 127.0.0.1 and the test server's port, attach a status listener and call connect() on a background thread, because it blocks and can throw IOException. The test should require that status 21 reaches this second socket's own listener within REPLY_MS. It then closes the socket, which should also end the background thread.